The sound-toggle menu test hardcodes 1920 as the screen height when it converts tap positions. That ties the test to one device size and hides the coordinate flip it relies on. Taps should follow the simulated device's real height, so the test stays right if the size changes.

In soundIconTogglesAndSavesSoundEmptySpaceDoesNothing the test builds a Play at 1080 by 1920. It then taps an empty spot at (20, 1920 / 2) and taps the sound icon at icon.x + 80, 1920 - (icon.y + 80). The subtraction flips the icon's y-up box coordinate into the y-down screen coordinate that device.tap probably expects. The literal 1920 only duplicates the constructor argument, so changing the size in one place silently breaks the flip. I plan to read the height from play.device.height. That field is probably added or exposed on the test device alongside this work, and I still need to check that it holds the value passed to the Play constructor.

I prefer this to a local constant in the test, because the device is the real source of truth. Other tests may also hardcode 1920 and should probably get the same treatment. The assertions stay as they are. The empty-space tap must leave "sound" unset and the menu still first in GameObjects. The icon tap must set "sound" true, and tapBox on the menu box must turn it off again.